CallbackRegistry exposes two ways to do the same thing: register/unregister are thin wrappers that just forward to setCallback/removeCallback. Having duplicate entry points is confusing. Callers such as VideoAdController should use one consistent API, and the redundant wrappers should go away.

Right now VideoAdController builds a requestId from the slot's idPrefix, the slotId and the current time. It registers an anonymous AdCallback through CallbackRegistry.register and drops it with unregister inside onAdClosed. In CallbackRegistry, register only calls setCallback and unregister only calls removeCallback. The aliases add nothing, and removeCallback's parameter is even named adUnitId, which shows the same map is keyed two ways in people's heads. I'll keep setCallback/removeCallback as the single API, because they are the methods that actually touch the callbacks map, and delete the wrappers.

Behaviour stays the same. Registration still happens when showVideo runs, and removal still happens only on close. Each callback still looks up the listener when its event fires. Deleting the wrappers breaks any other caller of register/unregister, so those callers need a search and the same rename. A test should check that onAdClosed removes the entry for the requestId and that a listener set after showVideo still gets onAdShow.